When the profile gate is requested from several coroutines at once, the per-reason duplicate guard is not dependable. Two callers can end up holding different locks for the same reason, so duplicate gates can appear. If the wait for the gate result is cancelled or throws, the reason can stay locked, and later requests for it are ignored. Both need to be fixed so the gate works reliably.

Right now completeShowProfileGateFlow looks up or creates the Mutex with mutexes.getOrPut(reason) and then calls tryLock as a separate step. Nothing guards the map for these steps, and the cleanup at the end unlocks and then removes the entry as two more separate steps. A second caller can fetch the old Mutex just before it is removed and lock it, while a third caller creates a fresh Mutex. That gives two gates for the same reason. Whether `mutexes` itself is a concurrent map still needs a look, but even if it is, this check-then-act sequence is not atomic. The unlock also only runs after waitForNetflixActivityResult returns normally. If the coroutine is cancelled or the call throws, the Mutex stays locked in the map for good, and every later request for that reason is dropped with only a log message.

I'll put the get-or-create and the tryLock under one synchronized(mutexes) block, and do the same for the unlock and remove, so there is always one Mutex per live reason. The wait goes into try/finally so cleanup runs on every exit path. A JVM monitor is fine here because neither critical section suspends. Using a coroutine lock to guard the map would just move the problem. Tests should check that concurrent calls for one reason start the gate activity only once, that different reasons still run in parallel, and that after a cancelled or failed wait a new call for the same reason shows the gate again.